A local variable in the bomb threat screen's fragment is misspelled as "locateSuspiciosPackageTxt". We are doing a naming cleanup across the disaster-info fragments, and this misspelling should be corrected to read "Suspicious". That makes the code consistent with its view ID, txtLocateSuspiciousPackageItems, and easier to search. Screen behaviour must not change.

In onCreateView, BombThreatFragment finds four TextViews and fills each with a bullet list built by AppUtils.buildBulletList. One of them is held in a local called locateSuspiciosPackageTxt, which is missing a "u". The view ID it reads, R.id.txtLocateSuspiciousPackageItems, and the string resources if_you_locate_a_suspicious_package_item* are already spelled correctly. So only the Java local is out of step, and anyone searching for "Suspicious" misses it.

The variable is local to onCreateView. It is used in two places: the findViewById declaration and the setText call that receives the suspicious-package items. Renaming both keeps the code compiling and changes nothing at runtime. The layout and resource names stay as they are, so no XML needs to change. The same cleanup pass also renames unclear locals in other fragments. No behavioural test is needed; a successful build, plus a quick check that the bomb threat screen still shows its four lists, is enough.